The factory classes generated for MobilePlayerModule declare their module and provider fields but have no constructor. Nothing ever assigns those fields, so no factory can be built with its dependencies, and get() would dereference unset providers. Each factory needs to be constructible from the module plus its providers so the player dependency graph can be wired up.

MobilePlayerModule_ProvidesVodPlayerSettingApplierFactoryFactory holds a module and five providers: TrackSelectorHelper, UserDefaultsStorage, SettingLabelProvider, PlaybackSessionStore and VirtualSubtitlesDisablerWorkaround. Its get() resolves them left to right and hands them to the module method. Nothing sets those fields, though, so get() would hit nulls. Sibling factories such as the subtitle plugin, ExoPlayer controller and plugin manager factories have the same gap. I am adding a public constructor to each one that takes the module followed by its providers, in the same order the fields are declared and that get() uses them. Each field is assigned directly. The constructor does no validation and makes no provider calls, so resolution stays lazy inside get().

I considered adding a static create() to this factory, as the analytics metadata factory gets. Whoever builds the component probably calls these constructors directly, but I still need to check that. A test should build this factory with stub providers and confirm that get() passes each instance into the right parameter position. That matters most where providers share a type or look alike, such as settingLabelProvider and userDefaultsStorageProvider.